Several screens of the app call shared helpers that the Compose helper object does not provide yet, so that code cannot build or run. The missing helpers are the view model's coroutine scope, pair and single-entry map building, packed text ranges, the null check on provided values, hash-map sizing, and the check for whether an offset is specified. Also missing are the app's own text button, filled or outlined as on the sign-in screen, and a fresh content URI for the camera to write a photo into. These should all behave like their library counterparts so the screens work as written.

Today `m4_2` covers the Compose runtime helpers (changed flags, composable-lambda factories, collectAsState), units and offsets, navigation-compose's destinations and arguments, and the icon-and-label row `l0`. The screens also call into it for view model scope, collections, text ranges, dagger's provider check, the camera target and a text button, and none of these exist yet. The fix is to add them with the same names and shapes the calls use, as `@JvmStatic` members on the object, and to update the class doc so it lists what the object covers.

Most of them are thin pass-throughs: `e2` returns `viewModel.viewModelScope`, `m0` builds a `Pair`, `t2` is `mapOf(pair)`. `w0` returns `TextRange(start, end).packedValue` and `n2` rebuilds an `Offset` from a packed long to read `isSpecified`. These take and return raw longs because the callers handle the inline value classes in packed form. That means reaching internal constructors and properties, so those functions carry the same `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. `x2` does the same for `kotlin.collections.mapCapacity`. I'd rather call the library than copy its capacity formula, so the result always matches what the standard library does. `b1` keeps dagger's behaviour: it returns the value, or throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.

The camera target `I1` creates a temp file named "photo_….jpg" in `context.cacheDir` and turns it into a content URI through `FileProvider` with the authority "fr.sydelin.app.fileprovider". That authority has to match the provider declared in the manifest, and the provider's paths must include the cache directory. I still need to check both, because a mismatch only shows up at runtime as an exception from `getUriForFile`. Each call makes a new file, which is what a fresh capture needs. Nothing here cleans those files up, so they stay in the cache.

The button `o` follows the pattern used for `l0` and for the loading content `i` in `e6_2`. There is a plain `@Composable` that picks `OutlinedButton` when `secondary` is set and `Button` otherwise, with a `Text(label)` inside. There is a lowered overload taking a composer, changed flags and a default mask, which runs the composable through `ComposerImpl.compose`. A second lowered overload takes the real Compose `Composer` and wraps it in `ComposerImpl`, so code written against either composer resolves. In the mask, bit 1 is the modifier, bit 2 is secondary and bit 3 is enabled. A set bit means the argument takes its default. So a defaulted modifier becomes `Modifier`, and a null one is treated the same way. A defaulted `secondary` is false and a defaulted `enabled` is true. This matches how `e6_2.h` reads its Font mask, where bits 1 and 2 stand for weight and style.

Edge cases to get right are the inverted sense of `enabled` (`!given(3) || enabled`) and the fact that bit 0 is unused by these parameters. Writing a small local `given(bit)` keeps the three tests readable instead of repeating the shifts.

Tests should pin down a few things. With mask bits 2 and 3 set, the button is filled and enabled whatever values are passed. With no bits set, the passed values are used. `b1(null)` throws the dagger message and a non-null value passes through. `w0` round-trips start and end through `TextRange`. `n2` is false for the packed `Offset.Unspecified` and true for an ordinary offset. `x2` equals the library's `mapCapacity`. `t2(m0(k, v))` yields the single-entry map. For `I1`, an instrumented test should check that the URI uses the expected authority and that the file lands in the cache directory.